The check-in screens refer to the same shared state under different names. What one fragment calls the reused-view flag, the no-internet and online receivers, or the progress dialog, another calls something else. The single tab shown in the interests pager is also a class named BeaconView, which says little about what it shows. As the shared base fragments and the dashboard class move to one set of names, InterestsView has to follow them so the project still builds. Its behaviour must stay exactly as it is: same tab, same banners, same counter refresh.

InterestsView reaches into several things it does not own. In onCreateView, when rootView already exists, it detaches the view from its parent and sets rootViewReused. The pager gets one FragmentTab holding BeaconView.newInstance(parentType, parentId), titled with the localized "checkin_label_checked_in". Two anonymous receivers are assigned to noInternetReceiver and onlineReceiver. The first shows a banner with "checkin_label_no_internet" in #F44336, and the second hides the banner. taskCallback checks alertDialog. Its onCancel calls refreshCounters() and then, if the first tab's fragment is a BeaconView, calls updateCounter() on it.

The need is consistency, not a fix. The sibling check-in fragments are being moved to viewRecreated, offlineReceiver, networkReceiver and loadingDialog, and the dashboard fragment is being renamed to CheckinDashboardFragment. Those field names probably live in BaseFragment and BaseListFragment, so I should confirm the declarations there before relying on them. Once the base classes change, the old names in this file stop compiling. The simplest correct step is to rename every use here to match.

I am deliberately not folding in any cleanup. The checks in onBegin and onCancel have empty bodies, and I rename the dialog field inside them without giving them any new job. Rewiring the dialog handling would change behaviour and belongs in a separate change. The instanceof check in onCancel must name the new class. If it kept the old one it would either fail to compile or quietly skip updateCounter(), so both the cast and the check move together. The tabList.size() > 0 guard stays as it is. The receivers must keep their registration and unregistration paths working. Those paths probably sit in the base class under the new field names, and that still needs a look. Any other place that constructs BeaconView or reads the old field names also needs checking across the project, along with layouts or manifests that might name the class.

A test should pin the unchanged behaviour. When the view is recreated, the existing root view is detached and the flag is set. The pager holds exactly one tab, of the dashboard type, with the checked-in title. An offline broadcast shows the red no-internet banner, and a network broadcast hides it. Cancelling the count task refreshes the counters and calls updateCounter on the dashboard tab. If the first tab is some other fragment, that call is skipped without error.